The initializer helpers in iJS_preload are named init1, init2 and init3, which says nothing about which compiled function each one sets up. Give them names that reflect their role (load URL, onload handler, onerror handler), so the dispatch on functionId can be read without cross-referencing. Behavior must stay the same.

Right now the initialization switches on this.functionId. Case 2 calls init2, case 3 calls init3, and every other value falls to init1. All three helpers do exactly the same thing: each calls initScriptFunction(cx, scope). So the numbering carries the only meaning, and a reader has to know elsewhere that function 1 is the main URL loader and 2 and 3 are the load and error callbacks. I'll rename them initLoadUrl, initOnLoadHandler and initOnErrorHandler. That mapping is my reading of the script's structure; I still need to check it against the code that creates each functionId.

I'm keeping three separate methods instead of collapsing them into one call. They are identical today, but separate names keep the per-function hook visible and document the intent. The default branch stays on the load-URL initializer, so unknown ids behave as before. The methods are private final, so nothing outside the class should call them, though I'll grep to be sure. A test only needs to confirm that each functionId still initializes without error, because the behavior is unchanged.